The reselling selection list no longer matches the base refresh-list fragment, whose paging hook has been renamed. Its next-page override breaks the build and would never be invoked. The fragment should load and append further pages again, with unchanged behaviour.

ResellingSelectFragment overrides loadNextPage() from BaseRefreshListFragment, marked @Override. That method builds an ApiCallback<OutputBean> and picks either the user's own active resellings or another profile's, as its doc comment says. The base class's paging hook is now loadData2(), probably renamed there, since OutputListFragment and SaySomeListFragment are moving to the same name. Because of the @Override annotation, the old name fails to compile. Without the annotation, it would silently become a dead method and paging would stop. Keeping loadNextPage() as a forwarding shim would only add noise, so I rename the override itself and leave its body alone.

The Javadoc on refreshData() names loadNextPage() twice, once for the shared source choice and once to contrast its error flag: refreshData() passes false to onLoadMoreResult, the paging method passes true. Both mentions need the new name. Any other callers of the old name in this file still need a look. A test should check that reaching the end of the list invokes loadData2() and appends results. It should also check that errors pass true there and false from refreshData().